Box creation still goes through our in-house GraphQL wrappers: the home-grown Absent/Present optionals and the ModelBuilder executor. The surrounding code now hands around a plain Apollo 3 ApolloClient, for example in BoxOrderSource. BoxCreator should run the create-and-stage-box mutation directly on that client, using Apollo's own optional type. Behaviour must not change. A null parent node is still sent as absent. The first returned error still surfaces as a NodeException. A missing box still fails loudly, with the same result fields returned.

Today `create()` builds a `ScaCreateAndStageBoxInput` with named arguments. It wraps `parentNodeId` in the app's own `Absent`/`Present`, so a null becomes Absent and never Present(null). It then runs the mutation through `ModelBuilder(context.apolloClient, mutation).executeOperation()`. After `ResponseUtils.checkResponse`, it logs and throws the first error as `NodeException(error.code.name, message ?: "")`. Otherwise it returns `CreateAndStageBoxResult` from the box, or calls `error(...)` when the box is null. The client type is moving to `ApolloClient` and the dispatcher type to `CoroutineDispatcher`, as `BoxOrderSource` does. That is why the wrapper executor and optionals have to go here too.

I will switch to Apollo's `Optional.Absent`/`Optional.Present` and call `context.apolloClient.mutation(mutation).execute()` directly. Keeping a thin adapter would only keep alive a layer the rest of the code is dropping. I am also moving the input and result constructors to positional arguments. The generated classes' parameter names are probably not ones I can rely on after this move. Positional calls tie the code to parameter order, so I must check that the order is `palletOrDropTrailerId`, `shippingLabelBarcode`, `batchId`, and `id`, `purchasedOrder`, `trackingNumber` for the result. The element type of `data.errors` probably no longer exposes `code`/`message` directly, so I cast the first element to `app.sca.Error`. Whether that cast always holds still needs a look.

Tests should pin down several things. A null parent is sent as Absent, and a non-null one as Present. Batch id, box code and parent land in the right input fields. A non-empty errors list throws `NodeException` carrying the first error's code name, with an empty message when the message is null. An empty or null errors list with no box throws IllegalStateException. A successful box maps its id, purchased order and tracking number in the right slots.